The ExoPlayer injection module refers to the media library's database provider, cache, evictor and cache implementation only through short, unclear names such as q5.a_2, q5.b_2, s5.a_2, s5.x_2 and s5.a0_2. Nobody reading the providers can tell what they build or bind. These providers, their sibling providers and their factories should use the real androidx.media3 types so the code can be read and maintained, with no change in behavior.

Right now DatabaseProviderProvider returns a new b_2 built from the Context, typed as q5.a_2. CacheProvider takes that provider and builds an a0_2 in the external files dir, falling back to filesDir when getExternalFilesDir returns null, with an x_2 evictor. From how the other providers use them, these are probably StandaloneDatabaseProvider, SimpleCache and NoOpCacheEvictor, with q5.a_2 and s5.a_2 being DatabaseProvider and Cache. I'll switch the imports and the Provider type parameters to the media3 names and keep the same construction: same directory choice, evictor kind and argument order. I'm only renaming here, not restructuring the code, because the goal is readability.

The type parameters are binding keys. DownloadManagerProvider, DownloadCacheDataSourceFactoryProvider and their Toothpick factories look up dependencies by class (Cache, DatabaseProvider, HttpDataSource.Factory). All of them have to change together, or resolution at runtime fails. A test should check that the scope resolves Cache and DatabaseProvider, and that a Cache is created in the external files dir and falls back to filesDir when that dir is null.